Alipay and WeChat payment no longer build. The pay bridge and the recharge dialog call provider properties that don't exist, including through an `instance` accessor. The providers' declared types also use the old name of the library's payer interface. Both payment paths should compile and use the shared, lazily created payers.

`PaymentProviders` is a Kotlin `object` with two lazily created payers, `weChatPay` and `alipayPay`. Both are typed as `IPay<…>` from `cc.alvador.lib.pay`. The payment library's interface is probably now called `Payer` and `IPay` no longer resolves, so I am changing the import and both property types to `Payer<WeChatPayOrder>` and `Payer<AlipayMessage>`. The property names, the `lazy` creation of `WeChatPay()` and `AlipayPayer()`, and the reuse after first access stay the same. I am not adding an alias for the old name, because leaving two names for one interface only invites more drift.

The callers also need changes. `PayBridge` uses `alipayPay2` and `weChatPay2`. `RechargeDialog` goes through `PaymentProviders.instance`, which an `object` doesn't have. They should call `PaymentProviders.alipayPay.pay(...)` and `PaymentProviders.weChatPay.pay(...)` directly. I still need to search the rest of the project for other `IPay`, `*Pay2` or `.instance` uses. A test should check that both providers return the same instance on every access and accept their order types.